When two compared objects are sibling subtypes of each other, the similarity comparison records an "Object Class Type" difference in exactly the wrong cases. The type pair is reported when a side has no set attributes of its own type, and it is skipped when one side does. The wanted behaviour is to record the class-type difference when either side has a set attribute of its own type. When neither does, only a warning should be logged. Reports should then reflect real differences.

Today, in the sibling-type branch of the similarity path, I create compare instances for the left and then the right actual classes and call hasNotNullAttr(includeDynamic, includeDeep). The results are then gated on !diff. The left side records the "Object Class Type" PrimitiveCompareResults as soon as it has no non-null attribute. The right side records it when it has none. So a sibling pair whose subtype carries real data slips through unreported, and an empty one gets flagged. The old comments even call this the opposite of the test used in compareAttribute_configuration. I take that as a sign the inversion is a mistake, not something intended. The fix is to flip both conditions to diff. Left is still checked first, right is checked only if left has nothing set, and the warning remains in the fall-through.

The same pattern appears twice in this class, near the two sibling branches, so all four conditions flip. I'll replace the misleading comment with one stating the rule. The same copy-pasted block lives in many other compare classes, such as ComputerSystemZoneMemberCompare, JVMCompare and ActionCompare, and those need the identical flip so behaviour stays consistent. Tests should cover three cases. Left having a set attribute records the type pair. Only right having one also records it. Neither having one produces no nested result, just the warning.